Across the app, screens obtain services such as AdPresenter, ChargeManager, AccountMgr and AlertMgr through factory singletons with a "createInstance" call. The name suggests each call builds a fresh object, which probably is not what callers rely on or what these services are. That makes the code misleading to read and invites mistakes about shared state. I want the factory accessor renamed to a lookup-style name, with every caller using it consistently and no change in behaviour, including the new-user alert's reward button and its agreement links.

In this alert, the reward button fetches AdPresenter from ServiceFactory, shows a reward ad, and on success fetches ChargeManager to request the NEW_USER_TYPE reward before finishing. The three agreement spans each fetch ChargeManager to read a URL field, falling back to an empty string when the bean is null. Every one of these goes through createInstance, and the same pattern repeats in LuckyGoldAlert, RedPackageAlert, HomeTakeCashAlert, WelfareFragment and elsewhere, across ServiceFactory, MediationFactory, LibFactory and LogicFactory.

I am renaming the accessor to getService on the factory side and updating every call site, rather than adding a second alias next to createInstance. Keeping both would leave two names for one operation and let the misleading one creep back in. The rename should be purely mechanical. Whatever the factories do today, whether they cache or construct, has to stay exactly the same. In this file that means the same reward flow and the same empty-string fallback for the URLs.

One thing I must check is WelfareFragment, which obtains two RefreshTimer objects from LibFactory for chargeTimer and virtualChargeTimer. If the renamed accessor returns a shared instance for that type, the two timers would collapse into one. So I need to confirm the factory's per-type behaviour is unchanged. Beyond that, the project has to compile with no remaining createInstance references in the files not shown. A test should pin down that two lookups of a given type return the same or distinct objects exactly as before, and that a successful ad still triggers requestReward and finish() while a failed one leaves the alert open.